Every Robolectric test class repeats the same setUp/tearDown boilerplate: it resets the test server before each test and closes the screens opened during the test afterwards. Two test classes also keep their own separate copies of the open/closeAll screen tracking. The per-test server reset and screen cleanup should live in one shared place, so each test class can state it once and the copies cannot drift apart.

Right now CommentsTest, GoodsDetailTest, OrgDetailTest, LoginTest and GoodsSearchTest each declare an @Before that calls TestServer.reset() and an @After that calls closeAll(). GoodsSearchTest and LoginTest each hold a private list of ActivityControllers with their own open/closeAll, and the two have already diverged. GoodsSearchTest's closeAll skips controllers whose activity is already destroyed. LoginTest's does not. CommentsTest borrows the GoodsSearchTest version through static imports. I'll move open, track and closeAll into TestServer and add an eachTest() TestRule that resets before and closes after. Each class then declares a single @Rule field. I'll keep the isDestroyed guard, because a test that destroys a screen itself would otherwise get a second destroy call.

This touches the static imports in CommentsTest, GoodsDetailTest and OrgDetailTest. CommentsTest imports open and closeAll from TestServer now. LoginTest and GoodsSearchTest call TestServer.open and TestServer.track directly. GoodsDetailTest still has a separate @After signOutOfChat. I'll check that its ordering relative to the rule's cleanup doesn't matter. The real test is that the suites pass unchanged and that no screen handlers leak onto the event bus into the next test.